On the dashcam list screen, and in the dashcam media creation flow, some failed requests produce no message at all. This happens when the error is not one of the types the code recognizes, so the failure passes silently. Users should always see a toast saying an unexpected error occurred, so they know the action did not work.

In the two result callbacks in DashcamListActivity, the error branch runs an if/else-if chain over exception types. The UnknownException case shows its message, or unexpected_error_occurred if that message is empty. Any exception that matches none of the checks falls off the end of the chain. No toast appears, and because it is the error path, the success handling is skipped too. The user gets nothing. Adding a final else that toasts unexpected_error_occurred, with the same 2000 and 2 arguments as the other branches, covers every remaining type. The existing specific messages stay unchanged.

DashcamCreateMediaActivity has the same gap in two callbacks, so I'm adding the same fallback there to keep things consistent. A test should pin down two things. First, an exception of an unhandled type, such as a plain RuntimeException, produces the generic toast in each callback. Second, an UnknownException still shows its own message.